The test driver's "shoot like a player" helper sometimes taps the next-bubble slot to swap before firing, when the next bubble would join a bigger group. That extra tap is a side effect that tests using the helper do not ask for. It changes which bubble is queued and depends on the swap control's position and behaviour, so tests of other features can be swayed by swap rules. The helper should only aim and fire the bubble already in the launcher, still picking the reachable free cell that joins the biggest group and, of equals, the lowest cell.

Today `shootBest` in `PlayDriver` walks every cell in the stack. For each empty cell that the aim line reaches from the launcher without touching a bubble, it runs up to two trials: one with `mGame.getCurrentBubble()` and one with `mGame.getNextBubble()`. The score is `(2 * groupSize - s) * 16 + r`, so the swap is chosen only when it strictly grows the group. If the best aim used the next bubble, it taps `BubbleScene.NEXT_X, NEXT_Y` before calling `shoot`. That tap is the trouble. Any test that plays through a level with this helper also silently exercises swapping, and its outcome can hang on the swap's rules and on the tap landing where expected.

I'll drop the second trial. Each open empty cell is tried once with the current bubble and scored as `groupSize * 16 + r`, and the aim array shrinks to score, row and column. The swap tap goes, and with it the only use of `BubbleScene` here, so that import goes too. I could keep the two trials and just skip the tap, but then the helper might aim at a cell chosen for a bubble it never fires. Scoring only the bubble that is really shot keeps the choice honest. Swapping, if it needs coverage, belongs in a test that asks for it outright.

Ties still favour the lower cell, because `r` is added after multiplying by 16. The strict `>` keeps the first cell found among exact equals. Any real group has a size of at least one, so any open empty cell beats the starting zero score. If no cell is open, the helper still falls back to cell (0, 0), as before. A test should pin down that a shot from this helper never changes which bubble is queued next. Tests that play levels with it, probably in the `MapDriver` subclasses, need a look to check that they still clear or fail their levels as they expect.